After ChoiceMenu is cleared and groups are added again, setting a selection and then reading a group's value does not reliably return the chosen entry. State from the earlier groups survives the clear. Clearing should fully reset selection so that later groups behave like fresh ones.

ChoiceMenu.clearAll currently nulls itemSets, valueSets and labelSets and resets groupIndex and lastGroupIndex. It leaves selectedIndices alone. Selection state from before the clear therefore probably carries over into groups added afterwards. The likely mechanism is that addGroup or setSelection only builds the selection array when it is null. If so, a stale array from the earlier groups is reused or misses the new groups. I still need to read those methods to confirm.

The cleanest fix is to null selectedIndices in clearAll next to the other per-group arrays. That keeps clearAll a true reset, and I avoid adding resize logic elsewhere. The test should add a two-item group with values 5 and 6, clear, add the same group again, select index 1, and check that getValue(0) returns 6. It should run under the midlet lock and clear again at the end so it leaves no state behind for other tests.